The episode screen's setup code passes Android framework values as bare numbers and literal strings. The inflated id for the music-controls stub is -1, the cache service bind flags are 65, and the intent-filter category is the string "android.intent.category.DEFAULT". Comments have to explain what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. I want these spots to refer to the framework's named constants, so their meaning is plain from the code alone. Runtime behaviour must stay exactly as it is now.

In the episode activity, the music-controls ViewStub is given the episode_controls layout. It then calls setInflatedId(-1), so the inflated root keeps the id defined in that layout and does not take the stub's id. Further down, the activity starts AudioCacheService and binds to it with the flag value 65. Three IntentFilters, for audio service broadcasts, FileDownloader broadcasts and AudioCache broadcasts, each add the category as the literal string "android.intent.category.DEFAULT". The -1 and the 65 only make sense because of comments that spell out the mapping: -1 is View.NO_ID, and 65 is BIND_AUTO_CREATE (1) combined with BIND_IMPORTANT (64).

The code itself is not broken; the problem is how opaque it is. A comment that restates a constant's value can drift away from the code. A reader also has no way to confirm that 65 really is the intended combination without looking up the framework values. I will replace the literals with View.NO_ID, Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT, and Intent.CATEGORY_DEFAULT. These are the exact values the comments already name, so the behaviour is identical. They are compile-time constants, so the generated bytecode should be the same too.

I could keep the numbers and improve the comments, or define local constants in the class. Neither is better than the framework names, which every Android reader already knows. Once the code says View.NO_ID, the "-1 is View.NO_ID" part of the stub comment is redundant. The sentence explaining why the root keeps its own id still matters, so I keep that part. The bind-flag comment can go entirely, because the OR expression states its own meaning. The comment about starting the service before binding explains a lifetime decision, not a value, so it stays.

The action strings like "com.solneria.lyrics.broadcast.POSITION_CHANGED" are app-specific and have no framework constant. I leave them alone. Changing them would risk a mismatch with whatever code sends them, and that code I would still need to check. The imports for View, Context and Intent probably already exist, since View.GONE, getApplicationContext and Intent construction are used nearby, but I'll confirm Context is imported. BIND_IMPORTANT requires API 14, and the literal 65 already relied on it, so minimum-SDK behaviour is unchanged.

There is not much new behaviour to test. Still, a test should confirm the important outcomes. After inflation, the music-controls root keeps the id from episode_controls. The cache service binds with auto-create and important flags. Each receiver still gets broadcasts that carry the default category. A quick check that the bind-flag expression equals the old value also guards against a wrong constant.